The settings activity for the total station manager casts `findViewById` results to `View` in several places. These casts are redundant, and they add lint and IDE warnings and clutter. Please remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In `SettingPageTotalStationManager`, the about-system row, the register row and the EDM row are each looked up with `findViewById` and then explicitly cast to `View`. The target variables are already declared as `View`, and `findViewById` already returns a `View`, or a generic type inferred from the assignment on newer SDKs. So the cast does nothing and only triggers redundant-cast warnings. I'm dropping the `(View)` prefix at those three call sites and keeping everything else the same.

The null checks before `setOnClickListener` stay as they are, and so does the mode-0 branch that hides the EDM row or gives it the single-item background. None of the logic depends on the cast, so there is no runtime difference and no new test is needed. The existing build and lint pass should simply stop reporting these casts.

Similar casts elsewhere in the project are probably being cleaned up in the same way, but that still needs a look.